The season score lookups in the user scores repository take their middle argument under the name `gameId`, but a season score is looked up by user, team and season, not by game. The name misleads anyone reading or calling `getSeasonScore` and its helpers. It makes it easy to pass a game id where a team id is expected. I want the parameter named for what it actually carries, everywhere along the season score path, from the public overloads down to the local and remote calls. Behaviour should stay exactly as it is. This is a clarity fix only.

Today `getSeasonScore(userId, gameId, seasonId)` delegates to the four-argument overload with `forceUpdate` false. That overload either goes straight to `getAndSaveRemoteSeasonScore` or builds a local observable from `getLocalSeasonScore` and a remote one. It then keeps the first item, as `getGameScore` does. Every one of these methods threads a parameter called `gameId` through to `mRemoteDataSource.getSeasonScore` or `mLocalDataSource.getSeasonScore`. The value really identifies a team within a season. The wrong name is the whole problem: nothing computes with it, it is only forwarded.

The fix is to rename `gameId` to `teamId` in the public override, the forcing overload, `getAndSaveRemoteSeasonScore` and `getLocalSeasonScore`, and in each call between them. A rename keeps the position and type of the argument, so existing callers compile and behave the same. The data sources receive the same value in the same slot. I won't touch the game score methods, where `gameId` is correct. I also won't reorder parameters or add a new signature, since that would break callers for no gain. Related files are getting the same kind of naming cleanup, for example parameters in `DataManager` that now say `userId`, `gameId` or `shareNetwork` where the old names were wrong. This change fits that effort.

What else needs a look: the `UserScoresDataSource` interface and the local and remote implementations probably still call this parameter `gameId`. They should be renamed too, so the contract reads the same at every layer. Any Javadoc or comment that mentions a game id for season scores should also be checked. Because behaviour is unchanged, a test only needs to pin down that `getSeasonScore(user, team, season)` forwards the team id unchanged to both data sources, and that `forceUpdate` true skips the local source.